Each fair-value record only carries its publish date and value, so the app cannot show the attachments that come with a valuation. Users should be able to open a record's attached pictures in the image viewer. That needs the record to hold its attachment list.

Today FairValuesBean, the nested class inside FairValueEntity, has only publishDate and fairValue as strings. Any attachment data the backend sends for a valuation probably gets dropped when the JSON is parsed, so the screen has nothing to pass to the picture viewer. I'll add a list of attachment beans to the record, each holding a url. That mirrors how the response probably nests them, and it leaves room for more per-file fields later. A flat list of strings would not leave that room.

The new nested class has to implement Serializable like its parent, because these beans may be passed between screens in extras. Records without attachments will have a null list, so callers must null-check before collecting urls. The screen that opens the viewer still needs a look to wire this in. A test should deserialize a sample record with and without a file list and check the urls come through.